Every command test class carries its own copy of the same setup: a temporary directory, a Console started on target/classes with output thrown away, the join/op commands, and a stop after each test. Most also repeat a small has() helper. This duplication should go, so that setup lives in one place and the test classes keep only their tests.

KitCommandTest, like ArenaCommandTest, declares its own @TempDir, builds a Console with a null PrintStream, types "join alice", "join bob" and "op alice" in @BeforeEach, and stops the console in @AfterEach. The duel and menu tests do nearly the same, differing only in extra setup commands and in naming the directory tempDir. This is copy-paste that drifts.

For the two /ds job tests the player set is identical, so they can inherit from a base class, JobTestBase, that does the whole lifecycle and keeps a field c. Then test bodies such as c.type(...) in makeDesert stay unchanged. The duel tests need different joins, such as carol or an arena create, so they extend ServerTestBase instead. They call start() and type(...) themselves and use the shared has helper. I'll drop the now-unused imports and keep the class javadoc. The existing tests should pass unchanged: the same players, the op, and a fresh directory per test.